Every repository-backed test fills its databases with its own call, RepositoryLoader.fillAll(Path.of(""), url -> url). That repeats the same base path and URL mapping in many classes, and each test class has to know how the stub loader works. I want one shared way for these tests to fill their databases, so the setup is defined once and can change in one place.

Today StmtTreeViewContentProviderTest fills its databases in a @BeforeAll. It calls RepositoryLoader.fillAll with Path.of("") and an identity URL mapping, and imports java.nio.file.Path and stubs.repository.RepositoryLoader only for that call. EZSourceConnectionTest, MFProjectHandlerTest, DatasetFlowTest, SharedResourcesUtilsTest, OpenSourceListenerTest and StatementSectionsTest do the same, and SelectApplicationPageTest makes the same call inside its test method. One of them, SelectApplicationPageTest, already uses com.ez.mainframe.gui.internal.TestSupport (for find), so that class is the natural home for a fillDatabases() helper that wraps the loader call. AnnotationPartStateManagerTest currently imports RunningBundle from that package and will move to TestSupport too. Other places that use RunningBundle may also need a look.

In this class I replace the call with TestSupport.fillDatabases(), which keeps the @BeforeAll and its throws Exception, and drop the Path and RepositoryLoader imports. The helper has to keep the same base path and URL mapping so the data stays identical. The existing assertions on the SAMPLE1 statement groups should pass unchanged, and that is the check that the refactor changed no behaviour.